The test helper that finds a list row by its text picks the last matching row on screen, not the first one. The new visitor-record test looks up rows such as the 阳光花园东门 opening, where the same text can appear more than once. It needs the first (newest) match so its assertions check the right row.

The row helper lays out the ListView at 720 by 1280 and then walks every child. Each child for which shows(child, text) holds overwrites found[0], so the result is the last matching row. The comment says "The row", which suggests only one match was ever expected. The visitor-record test for CallRecordActivity expects the door it just opened to be the newest record, and rows near the top are probably the newest. Several records can name the same door, so "last match" picks an older one and the type/opener assertion checks the wrong row.

The fix is to keep the first match by assigning only while found[0] is still null. I could break out of the loop instead, but the guard is the smallest change and leaves the waitFor polling the same. The doc comment should say "first row". Callers that already had a single match behave the same. The visitor-record test itself pins the behaviour by asserting the newest row's type and opener.